The view-binding classes call every lookup and list helper through a single overloaded name, `a`, on both `Finder` and `Utils`. From a call site you cannot tell whether a view is looked up and cast to a type, fetched without a cast, cast after it was already found, or gathered into a list. That makes these classes hard to read and review. I want each binding call to use a name that states what it does. Nothing else should change: the same views, the same fields and the same click handlers.

In this activity binding, `deviceProgressBar` and `completeInfo` are fetched with the four-argument `finder.a`, which also takes a target class. The done button is fetched with the three-argument form and wired to `onDoneClick` through a `DebouncingOnClickListener`. `commissioningViews` and `doneViews` are built with `Utils.a` over further three-argument lookups. So the same name covers at least two lookup meanings and one list meaning, and only the argument count tells them apart. That is the whole readability problem.

My plan is to give each overload its own name and use it at every call site. The typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the list helper `listOf`. In other bindings there is a fourth case: the sign-up binding calls `a` on a view it already has to get `loadingButton`. That one becomes `castView`, not a fresh lookup, so it does not search again.

I could add comments next to each `a` call, but a comment does not help anyone reading a different binding class. Renaming is also cheaper than rewriting the bindings in some other style. Each call must keep the same id and the same description string, because those strings probably feed the error raised when a required view is missing. `add_switch_done` must stay in both places: it still gets the click handler and still appears in `doneViews`. The list helper is called both with varargs and with an explicit `ImageView[]` elsewhere, so `listOf` needs to accept both forms.

`Finder` and `Utils` need to expose these names, and every generated binding in the project needs the same rename; I still need to check how many there are. A test should inflate each layout and confirm that the fields are bound, the lists keep their order, and clicks still reach their handlers. It should also remove one required view and confirm that the failure message still names the field.